The voucher scanner can crash when the voucher card's 300 ms hide animation finishes after the fragment's view has been destroyed. Also, after a voucher fetch fails, the failed voucher stays remembered as current. Hiding should never crash, and a failed lookup should leave no voucher selected.

In the ERROR branch of the voucher observer, I call hideVoucher() but leave currentVoucher pointing at the voucher that just failed. Other code that checks currentVoucher probably treats it as still active, for example by skipping a rescan of the same code or reusing it later. So I clear currentVoucher right after hiding, before the activity check. That way it is reset even when the fragment is detached and the branch returns early.

Inside hideVoucher(), the AnimationEndListener runs 300 ms later and reads binding.root. If the view is gone by then, the binding accessor probably throws, because _binding has been nulled. I switch the callback to _binding?.root?.removeView(...) and skip the removal when there is no view; the layout goes away with the view anyway. I prefer this over cancelling the animation in onDestroyView, which would need more wiring. A test should destroy the view while the hide animation runs and check nothing crashes, and check that currentVoucher is null after an error.